On the floorplan directions banner, the button that opens the step-by-step directions shows the generic "done" label instead of its own text. Users may read it as a button that closes the banner. It should show the label meant for the steps action, in every language.

Right now `stepsButton` gets its text from `res.getLabel(Logger.DONE_LABEL)`. So the banner borrows a label index from the logging class, and that index means "done", not "steps". That is the cause. The button's click handling through `this` is fine, and only its caption is wrong. I want the caption to come from the label entry that belongs to the steps action. I believe that is index 24 in the resource labels, but I still need to check it in the label tables for each language before relying on it.

I could add a new constant to `Logger` for it, but a logging class is the wrong home for a UI caption. Reaching into it is what caused the mix-up, so I'll pass the label index directly. Other uses of `Logger.DONE_LABEL` elsewhere should probably stay as they are, though I'll look. A test should open the banner and assert that the button text equals `ResourceCache.getInstance(...).getLabel(24)` and not the done label. This follows the way the feedback form tests compare against resource labels.